The data-binding classes pass raw integers as resource ids when they register included layouts, view ids, colors and dimensions. Those numbers break silently whenever resource ids are regenerated. They should refer to the project's generated resource constants so the bindings stay correct and readable.

In GridPlaceholdersBinding, the static initializer registers two include groups. Row slot 1 hosts binding slots 3 and 4, and row slot 2 hosts slots 5 and 6. Every entry is named "placeholder_item_grid", but the layout id is given as the literal 2131427605. Nothing ties that literal to the layout name. If resources are added or renumbered, the include inflates the wrong layout or fails with nothing pointing at the cause. The fix is to use com.privobex.R.layout.placeholder_item_grid directly, so the compiler resolves it.

Only the id arguments change. The name arrays and the slot indices stay as they are, and so does the pairing with the casts in the constructor that the comment warns about. I'm using the fully qualified R rather than an import, to match the sibling binding classes that get the same treatment for layouts, ids, colors and dimens. A build that compiles, and inflating the grid placeholder screen with both rows populated, should confirm the includes still resolve.